Two places that rewrite HAVING clauses, the SQL executor's and the base class's grouping step, each carry their own copy of the same whole-name substitution. Both should follow one shared rule, so that a later fix cannot reach one path and miss the other. The current behaviour must not change.

Today `SqlPhysicalSqlExecutor` rewrites the HAVING tail by calling `replaceAll` for each `havingMap` key whose name appears in it. The pattern puts a letter/digit/underscore lookbehind and lookahead around `Pattern.quote(key)` and passes the replacement through `Matcher.quoteReplacement`. In `AbstractPhysicalSqlExecutor.group`, the loop over `aggShowFields` does the same thing, substituting `split[1]` with `split[0]`. The two copies must stay identical by hand.

I will add a protected static helper in the base class that holds this exact regex, and have both sites call it. That lets the subclass drop its `Matcher` and `Pattern` imports. The base class still needs both, so its imports need a check. I keep the `contains` pre-check in the subclass unchanged. The semantics stay as they are: "total" must not be touched inside "total_2", names that hold regex metacharacters are matched literally, and a replacement that contains `$` or `\` is inserted verbatim. Tests should pin those three cases for both the HAVING path and the grouping path.